The payment home "new" badge reads its tag data from the wrong sources. The tag id comes from a delivery-methods action, and the tag id and name come from a dedicated badge config. The badge should follow the payment profile menu configuration, using the current payment timestamp as the tag to compare against.

Right now ShouldShowPaymentHomeNewBadge takes getNewTagIdUseCase typed as DeliveryMethodsAction. It converts that result to a Long. It then calls getNewBadgeConfig() twice on PaymentRemoteConfigService, once for tagId and once for tagName. The badge rule stays as it is: a config tag id of 0 never shows it, and otherwise it shows when the ids differ. So what needs fixing is only where the inputs come from. I'm retyping the dependency to GetPaymentTimestamp. The config values will come from profileMenuConfiguration.tagId, and the displayed name from its subtitle. This avoids building a second, separate badge config on the remote config service. The remote config service is probably being reshaped at the same time, since flag names are moving elsewhere too (the gift card redeem and purchase flags).

GetPaymentTimestamp must return something that still supports toLong(). The DI wiring that builds this class needs a look so it passes the new type. Tests should pin three cases. A tagId of 0 returns no badge even when the ids differ. A differing non-zero id shows the badge. A matching id hides it. Tests should also confirm the name comes from subtitle.